In the application class's Umeng setup, the local variables passed to the pre-init and init calls have misleading names. One labels the channel value "vivo" as a message, and another labels the message secret as a phone ID. Readers can mix up the arguments. The names should say what each value is.

Right now `umAppMSG` holds "vivo", which is a distribution channel, and `phoneId` holds the Umeng message secret placeholder. Both are passed positionally to `ReflectionCallUtil.preInitUMSdk` and later to `ReflectionCallUtil.initUMSdk`, after `umAppId`. Because the names suggest a message and a device identifier, anyone editing this is likely to put the wrong value in the wrong slot. I'll rename them to `umChannel` and `umSecret`. That matches their contents, and the argument order probably matches what the helper expects for app key, channel and secret. I still need to confirm that against `ReflectionCallUtil`'s parameter names.

This is a local rename only. The values and the call order stay the same, and both call sites in this method must use the new names. The push registration between the two calls doesn't use these variables. Nothing else references them, so there is no behaviour to test beyond the code still compiling and the SDK initialising as before.